The game-detail fragments are hard to read and carry noise. The strategy fragment wraps every footer `findViewById` lookup in an explicit cast. It reuses the vague local name `viewById` for both a text view and an image view. It casts adapter items back to their bean type in the click listener, and it keeps a throwaway local just to call back into the host activity.

Sibling fragments have similarly unclear field and parameter names. The cleanup should make these fragments easier to follow with descriptive names and without redundant casts. Behaviour must stay exactly the same: same texts, icons, URLs and visibility rules.

Right now `initAdapter` inflates the footer, looks up `tv_more_tips` with an explicit `(TextView)` cast into a local called `viewById`, and sets the "view more" text. The collapse branch and both data-loading paths look up `collapsible_btn_icon` with an `(ImageView)` cast, again into `viewById`. So one name means a text view in one place and an image view in another, and a reader has to check the type on each line. The item click listener casts `adapter.getData().get(position)` to `GameStrategyResult.DataBeanX.DataBean` before calling `getId()`. `notifyParentActivity` casts `getActivity()` into a local it uses exactly once.

None of this is a bug. It is friction. `findViewById` is generic in current SDKs, so the casts on the footer lookups are redundant, provided the module compiles against an SDK where that signature exists. I will confirm that in the build config before relying on it. I plan to name locals after what they hold: `textView` for the tips label, matching what the later branches already use, and `iconImage` for the collapse icon.

The cast in the click listener is the one change that needs checking, not assuming. Dropping it only compiles if `GameStrategyAdapter` is a `BaseQuickAdapter` typed on `DataBean`. It probably is, since it is built from `dataList`. Inside the anonymous listener, the `adapter` parameter is the raw `BaseQuickAdapter`, which is why the code reaches for `GameStrategyFragment.this.adapter`. I keep that qualified reference, because the typed field is what makes the cast unnecessary. If the adapter's generic parameter turns out to be raw or different, I leave the cast in.

For `notifyParentActivity`, I could guard with an `instanceof` check. The existing comment says plainly that any host other than `GameInfoActivity` throws a `ClassCastException`. Adding a guard would change behaviour, and this pass is meant to be behaviour-neutral. So I only inline the cast into a single expression and keep the comment, which still describes what happens.

The same readability pass applies to the siblings. In `KaiFuFragment`, the field bound to `tv_server` is named `tv_remark`; I rename it `mRemarkTv` to match the `m` prefix used elsewhere and update `showRemark`. In `GameVipFragment`, `mLinearLayout`, `mRecyclerView1` and `mRecyclerView2` become `mCollapsibleBtn`, `mLevelRecyclerView` and `mMoneyRecyclerView`, following what each holds: the collapsible button, the level adapter and the money adapter. Every use in `showEmptyView`, `initAdapters` and the paging code that sizes the money grid has to follow, or it won't compile. `GiftFragment`'s popup lookups lose their casts the same way. `GameWelfareFragment`'s `showVipData` parameter `b` becomes `isPullUp`. Renaming a parameter in an override is harmless, but it is probably worth checking that the contract interface uses a matching name for consistency.

Since nothing should change at runtime, the thing to verify is that everything still compiles and the visible behaviour is identical. Tapping the footer toggles between "点击查看更多攻略" and "点击隐藏部分攻略". The icon switches between `ic_collapsible_open` and `ic_collapsible_close`, with the list's expanded state switching when the data holds more than five items. The footer hides at five or fewer. Tapping an item opens `WebActivity` with the strategy id appended to the URL. A quick instrumented or manual check of those paths, plus the strategy tab being removed through `notifyParentActivity`, covers the risk. The VIP fragment's money grid height calculation should also be rechecked after the rename.